The blocked ad and tracker counts for a page are recorded on the web fragment but never shown to the user. The top navigation bar's thin line should show the page's blocked ads plus trackers, so users can see that blocking is working on the current page.

Right now the stats job in BrowserWebClient cancels any previous statsJob, then launches on the fragment's lifecycleScope on the main dispatcher. It calls fragment.updateBlockedCount(ads, trackers), which only stores blockedAds and blockedTrackers. Nothing reads those fields except tests. TopNaviBar already draws a thin line from currentProgress, documented as load progress. There is also a suspend helper, delayedNaviBarUpdate, in app.browser.actions that takes the fragment and two Long values. It is private, so the client cannot call it.

I'll make that helper public and call it from the stats job with ads and trackers. Cancelling the previous statsJob stays in place, so a new count probably supersedes a pending one rather than stacking, which matters if the helper delays. Once the display goes through the bar, the stored fields and updateBlockedCount on WebFragment can go. The TopNaviBar comments should describe the blocked count instead of load progress. Tests should assert currentProgress on topNaviBar. Two blocked ads should give 2. After onPageStarted on a new page, one more ad should give 1. One ad plus one tracker should give 2.